When a high-knees rep lands, the score popup near the knee should look and behave like the score popups in the other drills. Today it uses a generic pose runnable with a numeric mode argument that is hard to read and keeps this drill on a different path from the rest.

Right now HighKneesActivity builds a PointF beside the scoring knee, placed at the knee's x plus an offset, whenever the knee point is non-null. It then posts `new DrillPoseRunnable(this, score, pointF, 4)` to the UI thread and calls `onHitHandled(0)`. The trailing `4` is a mode selector, and other drills pass other values: FruitDrillSquat passes 6. A caller can't tell what any of them does. FruitDrillSquat is moving to a dedicated score popup task that takes only the host, score and point, so I'm switching this drill to the same thing. I'm dropping the magic number rather than keeping a shared runnable with a mode switch.

The import goes from `pose.DrillPoseRunnable` to `popup.ScorePopupTask`. The null-knee case stays as it is: pointF may remain at whatever it was set to earlier in the method, and I'm not changing how it is computed. `onHitHandled(0)` still runs after the post. A test should check that a scored rep posts exactly one popup carrying the computed score and point.